In AppActivity, the game-services members have misleading names. `isAdShown()` actually reports sign-in status, `onReady()` actually starts sign-in, and `contextMissing` is used as "game services are available". Callers in NativeUtil are hard to read because of this. The names should say what they do, with behaviour unchanged.

Today `isAdShown()` returns the `signedIn` field, and its own doc comment says it tells whether game services are signed in. `onReady()` calls `GameServicesSignIn.signIn(this)`, stores the result and reports it through `NativeUtil.onReportGameSerivesResult`. The static `contextMissing` flag is what `NativeUtil.hasGoogleGame()` returns, so it really means the game has game services. None of these names match their meaning. I'm renaming them to `isSignedIn()`, `signIn()` and `hasGameServices` and leaving their bodies alone. A real refactor would also keep behaviour unchanged, which is what this is for.

NativeUtil must follow: `isSignedIn()`, `signIn()`, the delayed call in `gameServicesSignIn`, and `hasGoogleGame()`. While I'm there I'll fix the misspelled `vaule` parameter in `submitScore`. Other places that set or read `contextMissing` or call the old methods, possibly from native or JNI code, still need a search. A test should check that `isSignedIn()` mirrors the result of `signIn()`.